The history detail test checks that the view model holds the kept conversation's messages, but not that the screen shows them. If the detail list has no layout manager or its adapter isn't wired, messages load yet nothing appears. The test should prove every message row is drawn.

Right now the test opens ZalvoNiaHistoryDetailActivity for a kept face-to-face group. It waits for mViewModel.getMessages() to fill and checks that there are two messages, with "Gracias" as the second translation. That proves the data loads, not that the user sees it. A RecyclerView with an adapter but no layout manager renders nothing and throws no error, so the test would still pass. The same gap probably exists in the inbox search test, where I'm adding the same kind of check.

I want to exercise the real binding: take historyRecycler from getMBinding(), and wait for the adapter's item count to go above zero, since the data arrives asynchronously. Then measure and lay it out at a fixed size and assert that getChildCount() equals the adapter's item count. I compare against the adapter rather than a literal 2 so the check is about drawing, not counting. The 4000-pixel height should be tall enough for two rows. The layout manager should come from the layout XML. If it doesn't, this assertion is the one that fails.